Several activity callbacks use parameter names that do not match what the values are. In WorkDetailActivity the gift-sent callback names the coin and balance costs giftSendPrice and giftSendPrice2, and the hot-music callback calls its first argument mvId. This makes the wallet arithmetic hard to check. The parameters should be named for what they actually carry, with no change in behaviour.

In onGiftSent, the balance is reduced by giftSendPrice2 and user.coin by giftSendPrice. The names do not say which is which, so anyone reading the wallet update has to take it on faith that the right price goes to the right field. I'll rename them coinCost and balanceCost, keeping them in the same positions, so each subtraction reads plainly. onHotMusicLoaded's first parameter is unused here, and I'll call it start rather than mvId. This is a rename only. The isFinishing guard, the subtraction and the giftDialog updates stay as they are.

The same listener methods are implemented elsewhere with equally misleading names: GiftListActivity's onGiftSent and onUserRankLoaded, MouthShowActivity's onHotMusicLoaded, ChorusDownloadActivity's onVideoInfo, DubActivity's download callbacks, and the onProgress login handlers. I'll align them all so the implementations agree. I still need to check the interface declarations and the call sites to confirm that argument four really is the coin cost and argument five the balance cost, because if that holds, the behaviour doesn't change. A test should send a gift and check that coin and balance each drop by their own reported cost.